The GraphQL operations have been regenerated against an updated server schema, and the mutation wrappers no longer line up with them. Message content, channel name and type, and the pinned flag are now required. The pin-update operation takes its identifiers in a different order. Channel creation has new optional fields. The wrappers need to match so requests are built correctly again.

Two features are also wanted. Registering a push token should be able to carry the user's push, night-time and ad preferences, sent only when the caller supplies them. Callers also need a way to update their subscription to a channel, for example moving its read mark.

The friend request, accept, reject and remove callbacks should report a plain non-null success flag.

The `Mutation` class builds each generated Apollo operation by passing constructor arguments in order. The generated classes changed underneath it. `CreateChannelMessageMutation` now takes `content` as a plain value, and the pin mutations take `pinned` directly instead of `Optional`. `CreateChannelMutation` now wants `name` and `type` as non-null strings, plus two new optional slots, `id` first and `mutes` after `push`. Where the code passes `Optional.Present(...)` into a slot that is now a plain type, it simply fails to compile. Those fixes are mechanical: pass the value straight through. For channel name and type, which are nullable on our `Channel` model, I fall back to "" so the call still builds. The KDoc has to say so, because the old comment promised every field is sent as an explicit null. For the new `id` and `mutes` slots I pass `Optional.Absent` as named arguments in their positions. That makes it obvious they are left out on purpose and keeps the rest positional.

`UpdatePinMutation` is the dangerous one. `pinId` now comes before `projectId`, and both are strings, so the compiler will not complain if I leave the order alone. The server would just get the project id as a pin id. I swap them and want a test that serializes the variables and checks which value lands under which name.

For token registration, the generated operation has three new optional inputs in the order ad, push, night. I add `push`, `night` and `ad` as nullable parameters that default to null, so existing callers keep compiling. I wrap them with `Optional.presentIfNotNull`, not `Optional.Present`. A caller who does not pass a flag should leave the server's stored preference alone rather than send an explicit null. My parameter order differs from the generated order, so I have to place each one by hand and not copy the sequence. The helper now keeps a push-state object and sets the device and OS id on `ChatManager`. That is probably where these values will come from, but its wiring still needs a look.

The new `updateSubscription` wraps `UpdateSubscriptionMutation` with the project id, channel id, a `MarkInput` and an option string. I deliberately wrap the mark in `Optional.Present` even when it is null. The intended behaviour is that a mark naming no message moves the subscription to the channel's latest message, and that needs to reach the server rather than be omitted. Error handling follows the existing pattern exactly. Null data or GraphQL errors give the callback null plus an exception built from the first error message, which becomes "null" if there is none. Any `ApolloException` falls through to the generic "GRAPHQL_ERROR". Reusing that shape keeps callers' error handling uniform.

The friend callbacks move from `Boolean?` to `Boolean`. The documented contract is already true on success and false with an exception otherwise. I need to confirm each body never actually passes null. I also need to update callers in the helper layer that currently treat the flag as nullable. Along the way I tighten two comments: `login` does not send its token, and `sendMessage` wraps only its optional arguments.

Tests should pin down several things. Absent push flags must not appear in the serialized variables, and supplied ones must appear under the right names. Pin update must map `pinId` and `projectId` correctly. `createChannel` must send "" for a null name or type. `updateSubscription` must send an explicit null mark, and its error path must produce the first error message or "GRAPHQL_ERROR".